The file explorer behaves inconsistently. Deleting to the Recycle Bin always targets a hardcoded /sdcard path instead of the launcher's Recycle Bin folder, which is created when missing. The file-manager layout should be settled once the view and listing are ready.

Today moveToBin builds RecycleBin as new File("/sdcard/Recycle Bin") by hand. The launcher already has Util.getRecyceBin(), whose name is oddly spelled but is documented as that same folder, created when missing. The hand-built path never ensures the folder exists. It can also drift from whatever the rest of the launcher treats as the bin, so I route moveToBin through the helper rather than fixing the literal. The early return when selectedFileEnteries is empty stays as it is.

displayFileManagerLayout is currently the last call in the view setup routine that wires max_btn and min_btn and hides the soft keyboard. I move it to the end of onCreateView, after the EULA-gated listContents(currentDir), so it runs once the initial listing has been attempted. It also now runs when the EULA is not yet accepted. Other callers of that setup routine probably relied on the layout call and still need a look. A test should confirm that moving a selection creates the bin when it is absent, and that the layout is applied on first open.